The ad presenters notify their event listener in a way that only works when the listener is one specific concrete listener class. Any other implementation of the listener contract fails at runtime instead of receiving events, including test doubles, wrappers, or an alternative listener. This affects display start, view attachment, progress, close, click, success and error notifications in both ad presenters. Presenters should deliver every event and error to whatever listener they were given, as long as it fulfils the listener contract. That makes them usable with any conforming listener and testable in isolation.

Right now every notification in AdPresenter, and in AdPresenter2 too, casts `listener` to `com.vungle.warren.PresenterEventListener` before calling `onEvent` or `onError`. That covers the storage-error path with `StorageError(26)`, view attachment with the ad token, the progress-timer setup, the once-only first-view event guarded by `eventSent`, and the close/click path that passes `adState.clicked`. The null checks guard against a missing listener, but nothing guards the cast. A listener that implements the contract but is not that concrete class therefore throws ClassCastException at the first event. On the error path, `view.close()` would then never be reached.

In AdPresenter2 the local variable is declared as `BasePresenter.EventListener`, so `onEvent` is probably already declared on that interface, and AdPresenter's field is probably the same type. The cast adds nothing except a hidden dependency on one implementation. I will call the methods directly on the declared listener type. I will not add instanceof checks, because those would silently drop events for valid listeners. I still need to confirm that `onError(String, …)` is declared on AdPresenter's listener type with a compatible parameter type for `StorageError`. If it is not, the interface needs that method rather than keeping the cast. Argument order and values stay exactly as they are, and the null guards and the `eventSent`/`endCardSent` once-only logic are untouched.

Tests should inject a plain fake listener that implements only the interface. The storage-error path should call `onError` with `placement.id` and still close the view. Attaching a view should send an event carrying the ad token. The first-view event should fire only once even when the method runs again. The close/click event should carry a non-null second argument only when `adState.clicked` is true. A null listener should cause no failure.